When a clear of a raised time-trigger alarm fails, the retry sends the trigger back to the "waiting for dismissal" state, which is really the pre-alarm countdown. The user should instead land back on the raised alarm so they can clear the incident again.

Today ClearRetry, which handles the failed clear (variant 21 of the clearing step), returns incident.IncidentWaitingForDismissal built from request.cancel.trigger. The time trigger's states are being renamed. ClearingRequested now aliases IncidentWaitingForDismissal and means the pre-alarm that the alarm machine counts down. The raised alarm becomes its own state, AlarmRaised, which is ScreenSpec 13. EventHandler's clear path now reads AlarmRaised from the state before building the TriggerCancelRequest. So a retry that returns IncidentWaitingForDismissal would put the trigger back into the pre-alarm. Its enter effect would dispatch a SyncSignal and count down again, when the alarm has already been raised.

The fix is to have ClearRetry return AlarmRaised(request.cancel.trigger) and update its doc comment to say so. A test should check two things. A failed clear should yield an AlarmRaised that carries the same trigger. Clearing from that state should then go through EventHandler again without a cast failure.